The settings row view models, including the delete-route row, still depend on the old settings navigator, the old scheduler holder and the shared option-type enum. Those dependencies are being retired in favour of the newer navigation actions interface, the provider registry and an option-ordering enum owned by the settings package. The delete-route row should move over with its siblings, so that it still opens on click and keeps a stable, correctly offset option id.

Today DeleteRouteOptionViewModel keeps a SettingsNavigator and calls showDeleteRouteSettings() in onClick. Its constructor takes AppSchedulers, and getOptionId() returns OptionType.DELETE_ROUTE.ordinal() plus optionOffset. The sibling rows (confirm-delete, auto-sorting, traffic live drive, ETA, choose-map) are moving to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder. This row has to follow, or it no longer fits the construction code that builds the rows. I swap the field and constructor types in place and keep the parameter names appSchedulers and settingsNavigator, so the call sites only need new argument types. I do not restructure the class onto SettingsClickableOptionWithItemsViewModel. It stays on ClickableOptionWithItemsViewModel and still resolves its own strings.

NavigationActions has no delete-route-specific method. The click goes to onMenuItemClicked(), much as auto-sorting now calls onJoinRoute(). Whatever implements NavigationActions probably has to route that call to the delete-route screen, and that still needs a look. The id is still ordinal plus offset, so the value follows DELETE_ROUTE's position in SettingsOrder. If that position differs from its place in OptionType, the id shifts, and collisions with other rows' ids need checking. A test should pin getOptionId() to SettingsOrder.DELETE_ROUTE.ordinal() + optionOffset for a non-zero offset, and check that onClick() calls onMenuItemClicked() on a mocked NavigationActions.